The eKYC dialogs reach their callback under different names depending on the screen. Most screens use onNegative/onPositive, the identity screen uses onConfirm/onCancel, and the front screen uses a variant where button A calls onPositive. Nobody can tell which method a button fires without checking the screen. We want one fixed meaning everywhere: button A is the negative action and button B the positive one, so screens and tests read the same way.

Right now DialogUtils.Callback has four default methods, onNegative, onPositive, onConfirm and onCancel. DialogCallback and Listener extend it. There are alias entry points such as showPermissionDialog, showRationale, showMessage and showExitConfirm. showMessageDialog and showExitDialog route button A and B through buttonA/buttonB helpers. showMessage and the DialogCallback overload of showExitDialog map A to onPositive and B to onNegative. So VnptIdentityActivity overrides onConfirm/onCancel and VnptFrontActivity gets an inverted mapping. The cause is that each screen had its own contract. I'll collapse everything to one Callback with onNegative for A and onPositive for B, wired directly as method references, and delete the aliases and sub-interfaces. I'm not adding yet another adapter, because that would keep the ambiguity alive.

Every caller has to move over. VnptIdentityActivity's exit and rationale dialogs switch to onNegative/onPositive, and the comment about which one re-enables input needs updating. VnptFrontActivity moves from showMessage with ActivityDialogCallback to showMessageDialog with a shared CameraPermissionCallback. The identity screen's PermissionRequestCallback is replaced by that same class. The front screen's OCR dialog needs a look too, since its agree/decline sense flips with the new mapping. The test should pin that the consent dialog's A reaches onNegative, with the link still opening the policy with its title. It should also pin that the message dialog's B reaches onPositive ("ask again").